The recording view in the chat input no longer builds against the current module layout. Its click and visibility helpers, the permission provider, its view binding and its logger are all imported from places that no longer match where the project keeps them. The chat view, chat input fragment and audio feature have already moved to the new packages and to Timber for logging. This view should do the same, so the module compiles and logging behaves the same way here. Failures should still be logged with their throwable attached, and the existing info messages should stay.

Right now RecordingView imports `clicks` and `visible` from the general utils package. It imports `Logger`, `PermissionProvider` and `RecordingViewBinding` from a package named `unnamed`, whose purpose is unclear. The sibling classes I'm touching show where these things live now. The view helpers (`hide`, `show`, `visible`, `clicksThrottled`, `textChanges`) come from `com.brarotro.conversations.sdk.ui.utils`. `PermissionProvider` comes from `com.brarotro.conversations.sdk.ui.providers`. Generated bindings come from `com.brarotro.conversations.sdk.ui.databinding` with a `Widget…Binding` naming scheme, and logging goes through `timber.log.Timber`. This file hasn't caught up, so its references won't line up with the rest of the module.

The binding is the part with a real rename. Following the pattern of `WidgetChatBinding` and `WidgetChatInputViewBinding`, the recording layout's binding should be `WidgetRecordViewBinding`. I still need to confirm that the layout file in the ui module is named so that this class is actually generated. It also has to contain `playerView` and the other ids this view uses. Only the helpers that moved change packages. `logd`, `millisToMinutes` and `millisToSecondsRemainder` stay imported from the general utils package, and I'm leaving them there.

For logging, there are two options in the other files. Some call `AppLogger`, and some call `Timber` directly. Every call in this view is a plain info or error message with no tag switching. So calling `Timber.i` and `Timber.e` directly is the simplest match, and it avoids adding another dependency just for this view. The messages stay the same: "Player error: …", "saving …" and "showMode …".

The real trap is the argument order for errors. `Logger.e(message, throwable = it)` puts the throwable last and names it. Timber's overload takes the throwable first, so both failure helpers become `Timber.e(it, message)`. If I keep the message first, it either won't compile or, in the other order, the throwable would be dropped. The helper that uses `message.orEmpty()` no longer logs an empty text when there is no message, as the comment above it promises: Timber replaces an empty message with the throwable's stack trace, though the throwable stays attached. One thing to keep in mind is that Timber treats the message as a format string when format arguments are supplied. None are passed here, so a message containing a percent sign probably goes through untouched, but that is worth confirming.

As for verification, the main check is that the module compiles with the recording view inflating through the new binding. A test or manual check should confirm a few things. The binding inflates and the player view is found. When recording fails, the error reaches Timber with the throwable attached rather than only its message. Saving instance state and switching modes still log their info lines. A test that plants a Timber tree could pin down that the error entries carry the throwable.